The applied-items menu builder no longer compiles against the current UI DSL. Its text nodes still use the old parameter names for stacking order and wrapping, and its clear control hands the DSL a nine-slice spec where a node icon is now an Icon2 handle. The menu should build again, with its empty-state text, row labels and clear button drawn and layered as before.

AppliedMenuBuilder still calls its text helper with `priority = 62` / `priority = 63` and `wrapText = false`, and it sets the clear node's `icon` to `clearIcon` directly. The DSL now names these `zIndex` and `wrap`. The node-level `icon` property, as defined alongside the other cosmetics builder aliases, is typed `Icon2?`, and its setter assigns the icon and also wires `onClick` to the same value. `clearIcon` is a nine-slice spec, so the assignment no longer type-checks. I rename the two parameters at each call site, since they are plain named arguments, and I keep the values so the layering stays the same: 62 for the empty message, 63 for row names and the clear label. For the clear button I wrap the spec's key, `Icon2(clearIcon.key)`, and I add a short comment noting that this key is both the drawn icon and the fired action. That means importing `gg.telvavio.ui.Icon2`.

Changing the icon type at the builder was the other option, but the shared property's getter already reconstructs an Icon2 from the command id, so the key is the natural handle. `RenderLayer` now resolves through a typealias, so that import can stay. A test should build the menu with an empty and a non-empty model. It should check that the clear node's icon and click command both carry the clear spec's key, that the node is hidden when the list is empty, and that the label z-orders and the clear label's no-wrap setting come through unchanged.